The static helpers in Authorizer all fetch the current authorizer into a one-letter local named `a` and then test and call through it. In methods that also juggle an activity, a listener, a URL and a service code, the name says nothing and makes the methods harder to scan and review. I want these locals to have a descriptive name. This is part of a wider naming cleanup across the SDK, so no method's behaviour, signature or null-handling should change.

Today each static method in Authorizer calls `get()`, stores the result in a local named `a`, checks it for null and then delegates. `isAuthorized` and `hasOAuthAccessToken` return false when there is no authorizer. The two token getters return null in that case. `authorizeWithUrl` and `upgrade` either forward to the instance or, when a listener was passed, post a Runnable to the main looper. The logic is fine. The problem is only that `a` is opaque next to parameters like `activity` and `listener`.

I'm renaming the local to `authorizer`, matching the `IAuthorizer` type. A field or a single shared helper would also remove the repetition, but that would change how and when `get()` is called. That goes beyond a rename. Keeping a fresh local per call keeps the single `get()` call per method and the null check against that same value. The new name doesn't clash with any parameter in these methods; I still need to check the anonymous Runnable bodies for a clash before committing.

Other files get the same treatment in this cleanup. In Core and GreePlatformAuth, the parameter `prefix` becomes `appId` to match the "appId" key it is stored under. In the notification receiver, the local `mNotificationManager` drops its field-style prefix. Nothing outside this class refers to these locals, so no callers change. Existing tests should still pass unchanged: the boolean methods return false with no authorizer, the token getters return null, and the listener fallback is still posted.